The fund details assets card builds its pie chart and its holdings lists through calls with unclear short names, such as `g`, `H`, `P`, `h1`, `e1`, `y` and `x`, plus a point type imported from `zoom`. The rest of the app is moving to the chart library's public method names and to the entity accessors, and this card does not line up with that. It should configure the chart and bind its data with the readable, documented calls. The card must look and behave exactly as it does now, so the code can be maintained and builds against the same chart library as the other screens.

Right now `FundDetailsAssetsProvider` sets up the pie chart through calls whose names say nothing. It calls `description?.g(false)` and `legend.H(false)`, then `P(7f)`, `Q(0f)` and `j(0f)` on the legend. On the data set it calls `h1`, `x1`, `l1`, `w1` and `e1`, and on the `PieData` it calls `y` and `x`. The icon offset is built with an `e_2` point type imported from `zoom`. Nobody can tell from these names what each call configures. The same setup in the virtual trade screens is moving to the library's named setters, so this provider needs to follow to stay consistent and keep building.

I read the existing calls by their arguments and by what the chart visibly does. `g(false)` turns off the description. `H(false)` keeps the legend from drawing inside the chart. `P(7f)`, `Q(0f)` and `j(0f)` are the legend's x entry space, y entry space and y offset. On the data set, `h1(false)` stops drawing icons, `x1(0f)` is slice space, `l1` sets the icons offset, `w1(5f)` is the selection shift and `e1` sets the colours. On `PieData`, `y(0f)` is value text size and `x(Color.WHITE)` is value text colour. So the plan is to use `setEnabled`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setDrawIcons`, `setSliceSpace`, `setIconsOffset`, `setSelectionShift`, `setColors`, `setValueTextSize` and `setValueTextColor`, and to build the offset with `MPPointF(5f * 2f, 0f)` instead of `e_2`. This mapping matches how the virtual trade screens already rename `x1`, `w1` and `e1`, which makes me fairly confident in it. The `zoom` import then has no use left and goes away.

The data bindings change in the same way. I'll read `profileAsset`'s pie data and type list, and each item's stock and bond lists, through explicit `getPieData()`, `getTypeList()`, `getStockList()` and `getBondList()` calls instead of property syntax. The entity in `kotlinData` probably exposes these as plain functions, and Kotlin property syntax does not resolve to those. That needs a look at `FundF10Data` to confirm each getter exists with the expected return type. It also depends on `FundListItemResponse` now holding `FundPositionBasic`, so the item adapter's element type may need checking. I won't add new wrappers or keep aliases for the old names. Calling the library directly is the point, and a shim would just hide the same unclear calls.

Several things must stay exactly as they are. `bindPieData` still has to run before the `pieLayout?.visibility == View.GONE` check, because that check only works once the bind has hidden the layout when there is no pie data. The four colours still go to the slices in order and repeat from the first when there are more than four slices. `highlightValues(null)` still clears any highlight before the redraw. An `itemType` of 0 still shows `stockList`, and any other value shows `bondList`. The empty view still appears when the chosen list is empty. Null `profileAsset` keeps flowing through the safe calls as a null argument to the same functions.

Beyond this file, other screens are changing in the same effort, including `FundGroupActivity` and the virtual trade screens. I should confirm nothing else still imports from `zoom` for the point type before relying on that package going away.

A test should pin down the chart configuration after binding: the description is disabled; the legend sits outside with x entry space 7, y entry space 0 and y offset 0; slice space is 0; the icons offset is (10, 0) and icons are off; selection shift is 5; the colours are the four in order; the value text size is 0 and its colour is white. It should also check that an item with `itemType` 0 feeds the stock list and any other type feeds the bond list, and that missing pie data leaves `pieLayout` gone.